The fragments that implement the response callbacks name the same callback parameters differently, as flag, result, taskId, action, groupTag, position or infoId. This makes the handlers hard to read and compare. Each file should use one consistent set of names.

In UserWorksFragmentNew, analysisData and errorhandle take the request tag as flag and the trailing int as infoId. analysisData branches on flag.equals("COMMUNITY_DETAILS_URL"). Sibling fragments call these same arguments result, taskId, action or groupTag, and the int position or even tag. A reader then mistakes the first argument for payload data or the int for a list index. I am renaming them to tag and id, which matches the sibling updates. It only touches the parameter names and the one comparison that reads flag. Behaviour stays identical because Java overrides match on types, not names.

I will not touch the callback interface or its signature. Changing types or arity would ripple into every implementer. The other fragments get the same treatment. Some keep code as the int name, so the goal is consistency with neighbours, not perfection. Nothing new needs a test. A compile and the existing tag-dispatch paths still returning the same beans is enough.